Every check that an entered bet amount meets the minimum single bet falls back, when no "min_single_bet_amount" preference is stored, on a constant named for retry counts. Anyone reading the betting screens will assume the minimum comes from a retry limit. That makes the code misleading and easy to break: a change to retry behaviour could quietly change the minimum bet. I want the minimum-bet fallback expressed by a value named and kept for that purpose, used the same way on every betting screen, with the minimum rules themselves unchanged.

In this click dispatcher the minimum is checked in three places. The amount field must not be blank and must be at least the minimum before bets are added. The activity's totalAmount must reach the minimum before the wallet check runs. Each entry in activity.amounts must meet it, except that a "0" entry skips the minimum check but still faces the maximum. All three get the minimum from t0_2.f, passing a new StringBuilder, AppConstants.maxRetries, an empty string, the "cuevasoft" preferences and the key "min_single_bet_amount". I can't tell exactly what t0_2.f does from its name. It probably turns the constant into a default string and reads the preference with that default, so maxRetries acts as the minimum bet whenever nothing is stored.

Retry counts and bet limits have nothing to do with each other. The only reason this works is that the two values happen to line up. I'll make AppConstants.defaultMinBet the fallback and pass it to t0_2.f at every "min_single_bet_amount" call site. I won't touch the call shape. Building a new helper for reading the minimum would be a larger refactor, and the aim here is that the argument says what it means. I'll give defaultMinBet the value maxRetries currently supplies, so the minimum seen by users with no stored preference stays the same. I'll check its declaration against maxRetries to be sure.

The same call pattern appears in many places: BetClickListener, main_bulk, single_panna_bulk, ViewClickDispatcher, SpDpTp, AllinOne, at least one other listener, and the comment in BetClickListener that names the constant. All of them need the same swap, or the codebase ends up with two names for one rule. I'll search the whole project for "min_single_bet_amount" and for maxRetries. That should catch every minimum-bet use, and it tells me whether maxRetries still serves any real retry logic or can go.

The maximum check passes AppConstants.timeoutMs to t0_2.f with "max_single_bet_amount". It has the same naming problem, but this task covers only the minimum, so it stays as it is here and I'll look at it separately. The conditions themselves don't change. The field check still uses >=, the total check still uses <, the "0" exemption stays, and the wallet and per-entry checks still run in the same order.

For tests, I'd clear the "cuevasoft" preferences and confirm that an amount one below the default minimum opens the amount dialog. An amount equal to the minimum should be accepted. With a stored "min_single_bet_amount" in place, the stored value should win over the default. Another case should cover a "0" entry in the amounts list: it passes the minimum check but is still rejected above the maximum.